When old single-sort list preferences are converted into multi-sort preferences, the result is capped at one sort column. Users who then try to sort by several columns cannot. Converted preferences should allow the normal default number of sort columns, not just one.

In the conversion code, a new MultiSortListPreferences is built from the old listPreferences. It copies the app name, scope, page size, and the paging and sorting flags. Between copying the page size and the paging and sorting flags, it calls setNumberOfMultisortsColumns(1), and the comment says this happens before the old sort column is added, so only that one column is kept. The carry-over needs no cap, because the old preferences only ever had a single sort column. Setting the limit to 1 has a side effect: the converted preference stays stuck at one column for good, unlike freshly created ones.

So I'll set the limit to DEFAULT_MULTISORT_COLUMNS instead and rewrite the comment to match. I keep the point about a true order mapping to ASCENDING, as in SortOrder. I should check that adding the carried-over column still behaves the same when the limit is larger, and that DEFAULT_MULTISORT_COLUMNS is at least 1. A test should convert an old preference that has a sort column, then check three things: the column and its direction survive, getNumberOfMultisortsColumns equals the default, and a second column can be added.